The hot-live tiles on the home screen set their blurred background image from inside Glide's onResourceReady listener. That callback can run off the UI thread, so the background update can happen on a background thread. That can crash or misbehave, and it makes UI tests of the home feed unreliable. The background should always be applied on the UI thread.

In hot_live_Adapter, both RequestListener callbacks wrap the bitmap in a BitmapDrawable. When SDK_INT is JELLY_BEAN or higher, they call setBackground on ln_h_l_background right there in onResourceReady. In this setup Glide delivers that callback on its worker thread, so a view is being touched from outside the main thread. Creating the BitmapDrawable is not a view operation, so it can stay where it is. Only the setBackground call needs to move. I'll post it to the view with ln_h_l_background.post, which runs it on the UI thread and is the smallest change. The callback still returns false, so Glide's own target handling stays the same. The API 16 guard also stays as it is.

The same pattern appears in categories_Adapter, broad_Adapter and vibo_channels_Adapter, so each gets the same fix with the same short comment. A posted runnable can land after the holder has been recycled, which is probably no worse than before. A test should open the home screen with hot-live rooms and check that the tiles bind and can be clicked without a thread violation.